ButtonSet hard-codes its white text color as the raw hex literal 0xffffffff, for both the title and every button. This sits in a wider cleanup that swaps magic numbers for named platform constants. The goal is readable code with no change in how anything looks.

Right now ButtonSet gives mTitleView text size 14 and colour 0xffffffff. In the button-building loop, each button gets the same 14f size and the same 0xffffffff. That int is fully opaque white, which is exactly the value of Color.WHITE, so using the named constant changes nothing on screen. It just says what the number means. I could move the colour into a colour resource or a theme attribute instead. But that would make this more than a readability cleanup, so I'll stick with the platform constant. The other files in this cleanup use platform constants the same way, and they keep literals such as 0xFFFF6600 where no named constant exists.

ButtonSet has to be able to resolve Color, so I still need to check whether android.graphics.Color is already imported there and add it if not. Nothing else about layout, ids or drawables changes. A test would only need to confirm behaviour is preserved: the title view and each generated button should still report a current text colour equal to Color.WHITE.